The photo test suite has a test that only checks the order and targets of the photo menu tabs, duplicating setup that every other test already runs through the shared tab helper. The gallery-locking test also builds an array of image paths that it never reads. We want the suite slimmed down, with the tab expectations still enforced, so it stays easier to read and maintain.

Right now `tabs()` launches `PhotoMenuActivity`, asserts that the current tab is "Locked", grabs its intent, switches to tab 1, asserts "Gallary", and returns both intents. Separately, `photoTabsHoldLockedFirstAndGallarySecond` calls that helper just to check the component class names: `HiddenFilesActivity` for the first intent and `GallaryPickActivity` for the second. Since the helper already pins tab order by tag, the separate test mostly re-verifies what the helper does. I'd rather fold the useful part, the Locked tab targeting `HiddenFilesActivity`, into the helper itself. Then every test that goes through `tabs()` enforces it, and the standalone test can go. The doc comment should say the order is Locked then Gallary. The `GallaryPickActivity` class-name check goes away with that test. That is an accepted loss, because the callers drive the second intent directly.

In `checkedGallaryPhotosAreLockedAndListed`, the `paths` array is filled from `Screens.path(...)` and never read. The loop can just call `Screens.deviceImage` for its side effect of creating the three images. I should check that the rest of the test really doesn't refer to `paths` before dropping it. The assertion in `tabs()` can run right after `locked` is taken, before `setCurrentTab(1)`, so a wrong component shows up as an early, clear failure in any test.